The position row view holder no longer builds against the reworked dealing APIs. The deal-ticket navigator calls have new names, and the bound item is now read as a property. The row needs to compile again and still open the right deal ticket when tapped.

When the row attaches, RegularPositionItemViewHolder binds its presenter through the getItem() accessor. It opens tickets with navigator.openDealTicketForDeal and navigator.openAggregatedDealTicket. The navigator now names these openDealById and openAggregatedDeal, and the holder's base exposes the item as a property, so the old calls no longer resolve. Other renames are being made in OrdersFragment, the MTF orders holder and PositionItemPresenter. That leads me to a straight rename here rather than a local wrapper that keeps the old names.

The arguments stay the same: the activity from itemView.getActivity, the DealTicketData, and either the dealId or the AggregationKey. The behaviour should therefore be unchanged. The forced !! on the activity remains, so a detached view would still throw. I should check that item is set before onAttached runs. The MTF holder notes that its item is lateinit and throws if read early. A test should check that each view method calls the renamed navigator method with the same arguments.